In LineGraphView, the bar-drawing code and the x-axis label code each keep a float called `index` that actually holds the horizontal pixel position of the current column's centre. That is easy to confuse with the integer loop counter `count` that indexes into sleepData in the same loops. Anyone reading or changing the hit-rect or label alignment logic has to stop and work out which one is which. The variable should be named for what it is, a column x-coordinate. Rendering, hit rects and label placement must stay exactly as they are.

In the bar-drawing method, a local float `index` starts at `xDiff / 2`, or at `scrollOffsetX + xDiff / 2` while `isAnimationStarted` is true. For each entry in sleepData it is used as the x for the vertical line, the circle and the value text. It also sets the left and right edges of the hit Rect pushed into rectList. Then it advances by `xDiff`. drawXaxisCoordinates does the same walk, starting at `xDiff - xDiff / 2` or `scrollOffsetX + xDiff - xDiff / 2`, and draws the 1-based label under each column. In both places the value is a pixel coordinate, not an index. The real index is `count`, and right after the first loop there is a comment about the hover label holding a "valid index", so the word already means something else in this view.

I want a clear name, so I'm renaming both locals to `columnX`. I considered pulling the start-x computation into a shared helper, since the two methods nearly duplicate it. But the expressions are written differently (`xDiff / 2` versus `xDiff - xDiff / 2`), and with float arithmetic they should give the same value. Merging them is a separate decision I'd rather not bundle with a pure rename. I'm also keeping each variable local to its method instead of sharing a field, because each loop mutates it.

The edge cases are about not changing behaviour. The rename must not touch `count`, the loop bounds, the `Math.round` calls on the rect edges, or the vertical offsets built from mTextSize and mCircleRadius. The animated and non-animated start positions must remain identical. Both variables are method-local, so nothing outside these two methods refers to them. No other file needs to change, though a quick search for the old name within the class is worth doing.

Since this is a rename, a test should show that output is unchanged. For a given sleepData, xDiff and scrollOffsetX, the rects in rectList after a draw should have the same left and right values, centred on `xDiff / 2 + n * xDiff` plus the scroll offset when animating. The x-axis labels should sit at the same x as the bars above them.